When a note is deleted from the main list, the row that then shows another note can keep attachment icons (text, photo, voice) from the deleted note. A note with no description, image or audio then looks as if it has attachments. The list should show only the icons that each displayed note actually has, even when rows are reused.

The adapter's bind step sets voice_image, photo_image and text_image to VISIBLE when the note has audio, an image or a non-empty description. It never sets them back to GONE. RecyclerView reuses holders, so after a delete the row that showed the removed note rebinds to the next note and keeps any icon that note lacks. The fix is to give every branch an else that sets GONE, so each bind sets all three icons from the current note. I prefer that over resetting the icons in onViewRecycled or inflating fresh views, because bind stays the one place that decides visibility. The rule for the description stays the same: null or empty means no text icon.

The existing delete test in NotesTest only has one note, with no image or audio, so it can't expose this. I'll give the first note a description, an image path and an audio path, and add a second "Kept" note with an empty description and no media. After cancelling, both rows and both DB entries remain. After confirming, one row remains, the surviving note is "Kept", the toast reads "Note deleted", and all three icons on child 0 are GONE. That relies on the `shown` helper in the test class returning a child view's visibility, which still needs a look.